On the home screen's course list, a course that has a count can appear with its 次数 line missing. This happens after the same row view has shown a course with no count. Each course with a count should always show it, so the list stays accurate while scrolling.

In onBindViewHolder, the adapter sets tvNum to GONE when getTimes() is null, but nothing sets it back. RecyclerView reuses holders, so a holder that once displayed a course without times keeps tvNum hidden. Later it is bound to a course with times, and setText writes "次数:1" into a view nobody can see. The fix is the usual recycling rule: every bind sets visibility in both branches, so I add an else that makes tvNum VISIBLE. The alternative would be to always show the text and rely on the "--" placeholder. That would change what users see for null counts today, so I keep hiding it. The comment should now say that a null count is hidden, even though its text is 次数:--.

For the test, I take an existing row and bind it to the no-count item at position 1. Then I rebind the same holder to position 0 and assert that its text contains "口肌训练（一）\n启明康复中心\n次数:1\n". This reproduces the reuse case directly, without depending on scrolling.